The credit claim-code bottom sheet content still builds directly on the androidx Compose runtime and Kotlin standard-library types: the lambda interface, the composer, the empty-slot sentinel and Unit. The surrounding UI code is moving to the project's own composer abstraction, and classes that mix the two no longer fit together cleanly. I want this sheet's content to use the same in-project composer and function types as its neighbours. Its behaviour should stay the same: skip when nothing changed, and keep the input callback remembered across recompositions.

Right now the class implements Kotlin's Function3. It casts the incoming composer to androidx's Composer and asks it whether to run with shouldExecute(shouldCompose, forceFlag). The run flag is true when (intValue & 0x11) != 16, and the force flag is intValue & 1. Inside, it remembers a CreditClaimCodeBottomSheetScreen callback built from viewModel.inputs. It rebuilds that callback when changedInstance(inputs) reports a new instance, or when rememberedValue() equals the sentinel from Composer.Companion.getEmpty().

I'm moving this to the same shape the other composable lambdas are taking, such as the nav entry decorator and the conditional icon content. That means implementing the local three-argument composable function type and casting to the local ComposerImpl. The sentinel comes from the shared EMPTY key, and Unit is the local one. I'm not keeping the androidx import and adapting at the call site, because the other classes are already dropping those types and a half-migrated class would need casts across two composer hierarchies.

The local shouldExecute takes the force flag first and the run flag second, so the arguments must be swapped. Their types probably differ (an int and a boolean), so the compiler should catch a wrong order, but I'll still check the signature. The sentinel comparison is by identity, so EMPTY has to be the exact object the composer hands back for an unfilled slot. If it isn't, the callback is either rebuilt on every pass or never built. Unit is worth a look too, because the other decorator imports a Unit type while the icon content returns UnitResult. Tests should pin that the body is skipped when the masked bits equal 16 and the force bit is clear. They should also pin that the callback object survives recomposition with the same inputs and is replaced when inputs is a different instance.